The camera avatar template screen's binding class can only be built by a caller that already has the back image, tab layout and view pager in hand. It needs to be created straight from an inflated root view, the way other binding classes are, so the screen can inflate it.

Today ActivityCamAvatarTemplateBindingImpl has one public constructor, and it takes the DataBindingComponent, the root and the three views backImage, tabLayout and viewPager already resolved. Nothing in the class looks those views up from the inflated layout. I want a two-argument constructor that takes only the component and the root. It calls mapBindings with a slot count of 4 and sViewsWithIds, since slot 0 is the root and the three id'd views follow. A private constructor over the Object[] then casts the slots and hands them to the existing constructor. The same shape is going into the other binding impls, such as ActivityCamAvatarMakeBindingImpl and ActivitySortBindingImpl, so all of them build the same way.

The risk is the slot-to-parameter order. I pass bindings[1] as the ImageView, [2] as the TabLayout and [3] as the ViewPager, in the alphabetical order of their ids. That only works if sViewsWithIds puts each id in the matching slot, so I still need to check that table. After the views are wired up, the root's tag is cleared, setRootTag is called and invalidateAll is called. A test should inflate the layout, build the binding from the root alone, and check that each field holds the right view type with no ClassCastException.